Starting a second download through the binder while one is already running leaves the earlier download going in the background, because the binder simply forgets it. The earlier task should be stopped when a new download starts, so that two downloads never run at once unseen.

Right now gugu_yuanshu_wuyou_qizhan_lingxiang overwrites downloadUrl, builds a fresh WWCSwellishEssayAnaerobiosisTask from the stored listener and executes it, and the old downloadTask reference is just dropped. Nothing tells the old task to stop, so it keeps downloading and probably keeps reporting through the same listener, mixing its progress with the new task's. I want to stop the old task before replacing it. The task already offers toujing_juji_kuchang_nengbu_jingfu_fengque, which the doc comment treats as pause, so I call that on the previous task when it is non-null, then proceed as before. Pausing rather than cancelling is the smaller step; I still need to check that pausing makes the task's background work exit and does not delete the partial file.

The null check covers the first call, when no task exists yet. Calling pause on a task that already finished should be harmless, but that needs a look in the task class. The doc comment needs updating to say the previous task is paused. A test should start one download, start a second, and confirm the first receives the pause and only the second keeps reporting progress.